Item clicks on the adapters in CityColumnAdapter (oneOneAdapter and twoTwoAdapter) and in many other screens attach their listener through the unclear name BaseQuickAdapter.j. It should use the library's real item-click listener interface, so the code is readable, builds against the real API and taps keep working.

In CityColumnAdapter, both nested RecyclerViews register an anonymous BaseQuickAdapter.j and override onItemClick(BaseQuickAdapter, View, int). In the oneOneAdapter branch that routes into the position-based handling, and in the twoTwoAdapter branch it calls CityLifeClickHandler.clickCityLife(activity, list.get(position)). The meaning of j is unclear. The method signature matches BaseQuickAdapter's OnItemClickListener, so the fix is to name that interface directly. Writing a local wrapper interface would only add indirection for no gain. The overridden method bodies stay exactly as they are.

The same pattern shows up in many other classes: MessageOrderActivity, CCObjectActivity, DownShowWindow, the search fragments, GuessServiceDialog, MyCollectActivity and others. All of them have to switch together, or the build stays split across two names. After that I'll grep the project for any remaining BaseQuickAdapter.j uses, including other single-letter listener names. A test should confirm that tapping an item in each nested list still fires the same click handling at the right position.